Both initMops variants in MibConnection first declare the channel as null and then assign it on the next line. The async variant also copies the channel and the auth type into extra final locals just so the anonymous success callback can use them. This is noise that makes the connection setup harder to read. Tidy it so each variable is declared once where it is initialised, and the callback uses the original variables directly. Behaviour must stay exactly the same.

In both initMops overloads, mopsChannel is set to null and then immediately reassigned from initHTTPChannel. Because of that second assignment, the local is not effectively final. So the asynchronous overload copies it into tmpChannel, and copies authType into finalAuthType, before passing an anonymous AsyncCallback to factory.loadMetaData. Its onSuccess then calls tmpChannel.login with a new ChannelLoginCB built from finalAuthType. If I declare mopsChannel with initHTTPChannel as its initializer, it is assigned once, so it becomes effectively final and the inner class can capture it. That makes tmpChannel unnecessary.

Capturing authType directly needs the same guarantee. Its declaration sits above the loadMetaData call, and I still need to check that it is assigned only once and never reassigned. Otherwise the compiler will reject the capture, and I would have to keep a final copy for it alone. I prefer dropping the aliases over marking the originals with the final keyword, because the surrounding code already relies on effective finality, for example in the lambda that sets the session key. In the synchronous overload there is no inner class, so the change there is only readability. Nothing outside these methods changes. Existing connection tests are enough: both the async and sync paths should still log in with the same channel and auth type, and the null-channel branch should behave as before.